PublishActivity no longer matches the APIs it depends on. Its dependency-injection builder call, the callbacks on ReportSilentUploadDialog's listener, the single-button setter on the sensitive-words dialog, the loading dialog's methods for video upload progress, and the voice-dictation callback (insertText) were all renamed elsewhere. The activity has to compile and behave as before against the current names. Each dialog choice should still trigger the same action and the same tracking event. Video upload progress should appear as text in the loading dialog, and dictated words should still go into the focused field at the cursor.

Today injectComponent builds DaggerPublishActivityComponent through appComponent(...) and mapModule(...). The silent-upload dialog listener overrides onAllow, onRefuse and onNoRemind. The sensitive-words dialog is filled in through setSingleButtonTexts. The video branch of the progress handler calls setCancelVisible(true) and setMessage(url). Dictated text arrives through insertText. Those names no longer match the collaborators, so the activity fails to build. The generated component for this activity now describes itself as built from an AppComponent and a MapModule. I still need to check that its builder really exposes applicationComponent and module. Otherwise I could trade one compile error for another.

The fix is to follow the renamed APIs and not add shims. I will map onAllow to onOpen, onRefuse to onNotOpen and onNoRemind to onNotRemind. Each callback keeps its existing body: the overlay-permission request with REQUEST_CODE_AUTH, plain startUpload, or grantOverlayPermission followed by startUpload. Each keeps its tracking key: "createdseeding_send_allow", "createdseeding_send_refuse" and "noremind". The risk is pairing a body with the wrong new name, because that would silently swap the user's choice. The dialog's own semantics decide the mapping, not word similarity. The sensitive-words dialog keeps the same title, message and cancel-string arguments and a null click listener, now through setup.

The loading dialog needs care. The old calls made the cancel control visible and set a message. The new calls make the progress area visible and write the text into it. That matches the existing comment that video progress goes into the loading dialog, and EditNewsActivity is moving to the same pair. The value passed in is still the parameter named url. Whether that parameter really holds progress text is unclear, so I will keep passing it through unchanged. insertText becomes onDictated, and the cursor-insert logic into mEdtDigest stays as it is. LongArticleEditsActivity is being renamed the same way, so both probably implement one shared dictation interface.

Compiling is the main check. Beyond that, a test should confirm that each silent-upload choice triggers the right presenter call and event key. It should confirm that video upload progress shows up as visible text in the loading dialog. It should also confirm that a dictated string lands at the selection point of the focused digest field.